The day-difference helper in AppHelper returns the wrong count across a daylight-saving change. A span containing a 23-hour day comes out one day short. Whole calendar days should be counted correctly whatever the time zone does, because callers rely on the count.

The method resets both calendars to midnight, down to second and millisecond. It then subtracts the epoch milliseconds and divides by 24*60*60*1000 using long arithmetic. That works when every day is 86,400,000 ms long. When a spring-forward day lies between the two dates, the gap is one hour short of a whole number of days, and truncation drops it to the lower value, so the count loses a day. A fall-back day makes the gap an hour longer, which truncation happens to hide.

I could count days by stepping the calendar, but rounding the quotient is the smallest fix. I divide by a double divisor and apply Math.round, so a fraction near a whole number snaps to it. Because both times are midnights, the offset is at most an hour, which is far below half a day. Negative differences round to the nearest whole number too. A test should use a time zone with DST and cover a span that crosses the spring-forward date, checking for example that adjacent days still give 1.